In WaveEntity, the field that tracks whether the wave's particle effect is currently spawning is named `particleBool`. The name says only that it is a boolean, so readers have to work out from the comments and the update logic what it means. Give it a name that states its meaning directly, so the distance-based spawn toggling is easier to follow. Behaviour must not change.

The field starts false, matching the constructor's call to `waveParticle.setParticlesSpawnEnabled(false)`. In `onManagedUpdate`, when `myDistFromPlayer < 2000` and the field is false, it enables spawning and sets the field to true. Otherwise, if the field is true, it disables spawning and sets it back to false. So the field mirrors the engine's spawn state and keeps the setter from being called every frame. The current name hides this. Even the declaration comment, "Is it enable particle after some distance", is vague. Renaming the field to `particlesSpawning` makes each check read as a plain question about state. I prefer this to adding more explanation in comments, because the name then documents every use of the field.

This is a pure rename of a private field. I have to update the declaration, the two conditions, the two assignments, and the two comments that mention the old name, so nothing is left referring to `particleBool`. The field is private, so no code outside the class should depend on it, but I should still search the project for stray mentions. Nothing about behaviour changes: the 2000 threshold, the initial false state and the enable and disable calls all stay the same. A test is hardly needed. At most it should confirm that spawning turns on when the player comes within 2000 and turns off again beyond that.